The YUV video renderer misbehaves across a release/re-init cycle. After release it does not set itself up again. It can draw when setup failed. It leaves texture unit 1 bound after drawing. It also checks the frame buffer size against the wrong bound, so short frames with a nonzero position can slip through. Rendering should recover cleanly and skip frames it cannot draw.

Right now `release()` deletes the vertex buffer and textures but leaves `initialized` and `needsTextureAlloc` as they were. The next `ensureInit()` probably treats the renderer as ready and uses freed GL objects. I'll reset both flags in `release()` so the next render rebuilds everything. `render()` also goes ahead even if `ensureInit()` failed, so I'll return early when `initialized` is still false. That is simpler than guarding each GL call.

In the cleanup after drawing, the comment says it unbinds the plane textures. The code activates unit 0, then unit 2, then (probably) unit 0 again. Unit 1 stays bound. The units unbound should be 1 and 2, ending on 0, so the first one changes to `GL_TEXTURE1`. In the upload path, `planes.limit()` ignores the buffer position. A buffer with a nonzero position could pass the size check and then underflow. `remaining()` is the right measure against `fssize * 3 / 2`. Tests should cover these cases: render after release re-initialises, a short buffer with an offset position is skipped, and unit 1 ends up unbound.